The history fragment subscribes to its view model's list and status streams through a terse, unclear method, `e`, on each stream. That hides what the calls do. The subscriptions should read as ordinary lifecycle-scoped LiveData observation tied to the fragment's view, matching the other fragments being cleaned up.

In onViewCreated, VideoHistoryFragment attaches a SignalHandler to viewModel.listData and a LiveDataCallbackTwo to viewModel.statusData. Both are bound to getViewLifecycleOwner(), but through a method named `e`. The name tells a reader nothing. These streams are probably LiveData, so `e` is most likely the observe entry point under an unclear name. I'm switching both calls to the standard observe(owner, observer). The owner and the observer instances with their arguments (4 and 17) stay exactly as they are, so behaviour should not change.

The same renaming is happening in the comments, likes, fave posts and album fragments, and some of those also replace opaque owner or activity accessors. This fragment already uses getViewLifecycleOwner(), so only the method name changes here. I still need to check that listData and statusData really are LiveData and that `e` had observe semantics. A test should confirm that the observers fire after the view is created and stop once the view is destroyed, without leaking across view recreation.